When a user gives a rating and the rating dialog hands off to the feedback dialog, the support email, title, message and hint it passes along do not reach the fields the feedback dialog reads. The handoff should carry the configured values across so the feedback screen shows the right text and mails the right address.

Right now showFeedback in RatingDialogFragment creates a FeedbackDialogFragment and assigns feedbackEmail, feedbackTitle, feedbackMessage and feedbackHint on it. The feedback dialog, though, declares its fields as title, message, hint, subject and deviceInfo. So those assignments target names it probably no longer has, and its own fields never get the values. The rating field is assigned the same way and I will leave it alone. The feedback dialog also has no field for the support address, so I am adding a public supportEmail field there so the email has somewhere to go.

The fix is to assign to the names the feedback dialog actually exposes. The rating dialog's own fields (feedbackEmail, feedback_titel, feedback_msg, feedback_hint) keep their current names. feedback_titel is an odd spelling, but renaming it would spread the change further, so it stays. I still need to check that the feedback dialog reads supportEmail when it builds the mail intent, because otherwise the address is dropped. A test should open the feedback dialog through showFeedback and check that title, message, hint, supportEmail and rating all match what the rating dialog held.